On the main page, a pending notification event gets handled again whenever the page is reopened, so the same notification action repeats. Also, when the calendar list comes back empty, the stored state makes later non-empty lists look unchanged, so local calendar entries are not restored. Each notification should be handled once, and an empty calendar result should force the next list to be processed.

Right now `onEventMainThread(NotificationEvent)` subscribes with `sticky = true`. It posts `handleNotificationEvent` with a zero delay and never removes the event. Because EventBus keeps sticky events, every re-registration of the activity delivers the same notification again, and the existing comment even says so. I want the event consumed on first delivery, so I call `EventBus.getDefault().removeStickyEvent(notification)` before posting. I keep the sticky subscription rather than turning it into a plain one, because a notification posted before the activity registers still has to reach it. Removing the exact instance means a newer notification posted in the meantime is not wiped out.

In `handleCalendarList`, when the list is empty or null I delete the local calendars but leave the "low_doctor_data_md5" preference alone. That value probably gates whether the next list is processed. If it is stale, the following identical list may be skipped, even though the local entries are already gone. So I clear it to an empty string. A test should check that reopening the activity does not handle the notification again. It should also check that after an empty list, a non-empty list recreates the calendar entries.